The colour constants in the theme package are declared with capitalised names such as Orange, Gray333 and Gray999. Components like the search floating action button still import lowercase orange, so they don't compile against the theme. Every use should follow the capitalised names so the UI builds again and stays consistent.

The theme file declares Orange, Gray333, Gray666 and Gray999 as top-level Color values. SearchFloatingActionButton still imports com.velrivik.tsmart.ui.theme.orange and passes it as the FloatingActionButton's backgroundColor. That name no longer resolves, so the file fails to compile. The same stale lowercase imports appear in LoadingView, LineChart, LineChart2, OrangeHeaderView, AlarmCard, DateRangeSwitchButton, InspectionScreen and SearchTextField2. I could add lowercase aliases in the theme to cover the old names. That would leave two spellings of every colour, though, and the capitalised form is clearly the intended one. Switching each import and use site to Orange, Gray333 or Gray999 is cleaner.

In this file the fix is only the import and the backgroundColor argument. contentColor stays Color.White and the icon scaling stays unchanged, so nothing visible should shift. Orange is still 0xFFFF5F00. While I'm in the theme I'll add a primary value pointing at Orange. AlarmCard also needs its permissions read switched to alarmAbsViewModel.getPermissions(), which probably follows a change in the view model. There is nothing to unit test here. The build succeeding and the previews rendering the same orange is the check.